The Pelvobex service implementation does not build against the project's current dependencies and package layout. It refers to the nullability annotation, the permission helper and its annotation, and the event bus through short names that are unclear and that no longer resolve. Several callbacks, the service locator and the app context holder are also imported from packages that the rest of the project has moved away from. The file should compile against the real libraries and the current packages, as its neighbours are being updated to do. Runtime behaviour must stay the same: the same events (sticky where they are sticky now), permission checks and request codes.

Right now this class marks the permission-listener parameters with `@i0` from `a.b`. It checks permissions with `c_2.a(activity, ...)` and tags the request methods with `@a_2(123)` from `p.a.a`. Every event goes out through the fully qualified chain `o.b.a.c_2.f().o(...)`, and one site uses `.r(...)`. The names do not say what they are. The other files changing alongside are moving to `androidx.annotation.NonNull`, `pub.devrel.easypermissions.AfterPermissionGranted`/`EasyPermissions` and `org.greenrobot.eventbus.EventBus`. So those are the real types this file should point at. The imports for `MatchCardNumListener`, `SendSucceededCallback`, `FansRecordBeanListener`, `FinishDoneCallback`, `ServiceLocator` and `AppContextHolder` also point at the old `app.service.callback...` and `app.base.context.holder` packages. The rest of the project now imports them from `app.core.config`, `app.core.common.listener`, `app.service` and `app.context`.

I need to map each event-bus call onto the library's own API. From its use, `f()` is the singleton accessor, so it becomes `getDefault()`. The `o(...)` calls post an event, so they become `post(...)`. That is consistent with `RoomChatFragment` and `MusicAddActivity`, where `EventBus.f().o(x)` turns into `EventBus.getDefault().post(x)`. The one `r(...)` call sends `EnterRoomWithAction(11)`. The comment above it says the action is posted as a sticky event so the room screen still gets it if it registers later. That makes it `postSticky(...)`, not `post(...)`. Getting this wrong would quietly break the late-registering room screen.

I could add an `EventBus` import and shorten each call site. The existing code spells the bus out fully qualified at each call, though. Keeping that form with the real package means I only change the name and don't touch the import block more than needed. It also avoids clashing with anything else called `EventBus` that this file might see. The permission helper and annotation, on the other hand, are already imported, so those just swap import paths and usages.

There are some things to watch. The request code 123 on `@AfterPermissionGranted` has to keep matching the 123 passed to `PermissionDialogConfig` in both `storagePermissionTask` and `handlerCAMERA_AND_AUDIOTask`, and the comment that names the annotation should name the new one. The permission check call stays `EasyPermissions.a(...)` here, matching `MusicAddActivity`. Whether that method name resolves on the library still needs a look before I trust the build. `AnchorLinkResultListener` and `UserInfoCallback` stay under `app.service.callback`. I'm leaving them, but I should confirm they really still live there. If not, this file breaks on them too. The two permission sets also stay as they are: `STRORAGE_CAMERA_AND_AUDIO` for the storage task and `CAMERA_AND_AUDIO` for the other.

This is not a one-file fix. `MusicAddActivity`, `RoomChatFragment` and `RoomPresenter` get the same treatment: the same annotation, permission and event-bus types, and in the fragment also RxJava, LocalBroadcastManager and the upload and pay types. Other files probably need it as well. The moved listener packages have to exist with the same interface shapes, or the anonymous implementations elsewhere in this class won't compile.

For verification, the module must compile with no reference left to `a.b`, `p.a.a` or `o.b.a`. Behaviour checks should confirm three things. First, `getAngleInfoByUserId` posts the detail on success and an empty `PelvobexGoddessDetail` on error and on exception. Second, the like/unlike and silence paths post `EventBusBaseData` with the same `KEY` values. Third, the blacklist menu posts the `block` map entry as `!mBlock`. A subscriber that registers after the live-room action has fired should still receive `EnterRoomWithAction(11)` as a sticky event. The permission checks should still report for the same permission sets as before.